FriendApplyInfo falls back to a default friend-request greeting when the message is empty. It reads that string through a BuildInfo string-resource holder instead of the module's generated R class. The fallback should resolve str_apply_friend through R like other resource lookups, so the lookup stays consistent and compiles against the current resource setup.

The message getter first checks PatchProxy for a dispatch. If the stored message is null or empty, it returns the localized str_apply_friend text from the FuCore context. The resource ID comes from BuildInfo.StringResources, a nested holder in com.lemon.yoka.buildinfo. That lookup is the odd one out: the other file reads resources through com.lemon.yoka.common.R. The fix is to import com.lemon.yoka.buildinfo.R and call getString(R.string.str_apply_friend). I keep the buildinfo package rather than switching to the common R, because that is where the string is expected to live. I still need to confirm it is declared there.

The PatchProxy branch and the non-empty path, which returns message unchanged, stay as they are. The BuildInfo import goes away. I should check whether other callers still use BuildInfo.StringResources and move them too. A test should pin that both a null and an empty message return the str_apply_friend text, and that a non-empty message comes back as is.